The debug screen still shows its toasts through ToastUtils.showToast. The rest of the app is being moved to the renamed text-toast method, and this screen needs to match so it keeps building and behaving the same when a user taps Scan or More.

Right now the click handler calls ToastUtils.showToast in three places. Two are in the Scan branch, which gives a hint on either outcome of DoraemonSettings.launchDoraemon. The third is in the More branch, which toasts only when the launch fails. The same toast call is being swapped for ToastUtils.showToastText across other activities: the web page SSL error path and the invoice and order screens. So this file is probably one of the remaining callers that has to follow along. I'm not sure the old name stays available, and I should check that before relying on it.

The change should only rename the call. The Chinese message strings stay as they are, and so does the Scan/More branching, including the rule that only Scan toasts on success. Other actions such as openAppSettings and clearAppData aren't affected. A simple check would confirm that each branch still shows the same text, and that More shows nothing when the launch succeeds.